The hotel order list's scroll handler switches on a bare literal 0 and needs a comment to explain that it means the idle state. Readers should be able to see at a glance that the bottom-of-list check runs only once scrolling stops, with no change in behavior.

In HotelOrderListActivity, onScrollStateChanged switches on scrollState, and its only case is the literal 0. A comment explains that 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Under that case, the code compares mListView.getLastVisiblePosition() with mListView.getCount() - 1 to detect that the list has reached the bottom. The number works, but it only makes sense because of the comment, and the comment can drift from the code. I'll switch on the framework constant instead. It has the same value, so the load-more trigger behaves exactly as before, including the empty-list case where both sides are -1.

Once the constant names the state, the comment no longer needs to restate the value. It should keep the useful part: the check runs only when scrolling stops, not on every frame. The listener is an anonymous class inside the activity, so I'll qualify the constant fully.

Nearby screens have the same pattern. GrogShopActivity's scroll states and its PopupWindow sizes of -1, and GrogshopDetailActivity's resultCode comparison with 0x00, should get the same treatment so the code reads consistently. There is nothing new to test. Any existing check that an idle scroll at the bottom requests the next page should still pass unchanged.